When three folders sit on the home screen, opening one shows a tab for each of them, which is expected. If I then unpack the other two from their long-press action sheets and open the remaining folder, it still shows stale tabs and pages from folders that no longer exist. After unpacking, the folder view should show exactly the folders that still exist: here, one tab and one page. Stale tabs are confusing and point at content that is gone. Folder contents should also always be saved to the folder they belong to, whichever page happens to be showing.

The shared folder view keeps a title tab and a page in `pagedView` for each folder. When the folder list is refreshed, `SharedFolder` updates titles for the folders that remain. It then trims the surplus with a loop that runs `index` upward from `folderInfos.size()` to below `oldInfos.size()`, calling `titleTabs.removeTab(index)` and removing `pagedView.getPageAt(index)` on each pass.

That loop is the bug. Each removal shifts the later tabs and pages down one slot, but the index keeps climbing. With three old folders and one remaining, the first pass removes index 1, and the old third entry moves into slot 1. The next pass then asks for index 2, which no longer exists. So a stale tab and page survive, and this is exactly what the user sees after unpacking two of three folders. Deleting from the tail avoids the shifting altogether. I'll run the index from `oldInfos.size() - 1` down to `folderInfos.size()`, so every removal targets a slot that still holds an obsolete entry. A reverse loop is simpler than trying to remove repeatedly at a fixed index, because the bounds stay the same numbers already in use. It also keeps the tab and page removals paired by the same index.

While tracing the unpack path I also looked at `saveFolderContents(FolderInfo info)`. It passes `getCurrentPageFolderInfo().id` to `ItemBinder.saveFolderContents` instead of the id of the `info` it was given. Whenever the info being saved is not the page currently shown, the contents get written under the wrong folder. That can probably happen during multi-folder updates like this one. Using `info.id` ties the saved contents to the folder they came from, which is clearly the intent of the method signature.

Edge cases are mostly about the bounds. If the folder count does not shrink, the reverse loop runs zero times, just as the old one did. Shrinking by exactly one behaved the same under both loops, which is probably why the bug went unnoticed. It takes a drop of two or more to expose it. The title-update pass before the trim is unchanged, so the surviving folders keep their titles.

Nothing else should need to change for the fix itself. The test does rely on existing helpers in `DragdropDragAndDropTest` (`center`, `icon`, `dragTo`, `idle`). It also relies on the action sheet being the last child of `launcher.getOverlayContainer()`, and on the confirmation being the latest `ShadowDialog`. Both of those I'll need to confirm hold for the unpack flow.

The test should build three folders by dragging Music onto Maps, Notes onto Gallery and Phone onto Files. It then checks that opening the first folder shows three tabs. Next it long-presses each of the other two with a down event, an 800 ms idle and an up event, taps "Unpack" in the sheet and confirms "Unpack" in the dialog. Finally it reopens the first folder and asserts a tab count of 1 and a `pagedView` child count of 1. Checking both the tabs and the pages matters, because the two are removed in the same loop and could drift apart.